Our code has casts that do nothing, such as casting a String parameter to String. Examples are addViewItem and insertViewItem in ViewConfigurationPanel. They add noise, trigger compiler and IDE warnings, and make readers wonder whether a conversion is intended. They should be removed without changing behaviour.

In ViewConfigurationPanel, both addViewItem and insertViewItem take displayKey already declared as a String. Each still casts it with (String) before handing it to the AdmListItem constructor, along with titleOnly. The cast cannot fail and converts nothing, so dropping it leaves the AdmListItem that gets built unchanged. It also leaves unchanged the row given to m_tableModel through addRow or insertRow, and the index + 1 that insertViewItem returns. The same kind of redundant cast appears elsewhere: a String literal passed as the tokenizer delimiter, Properties.getProperty results, and clones of an int[] field. Those files get the same clean-up in this pass.

I am only removing casts whose operand type already matches the target. I will not touch casts that narrow from Object. This keeps the bytecode effectively identical. No new behaviour needs testing. A successful compile, with the redundant-cast warnings gone and the existing behaviour of adding and inserting view items unchanged, is the check.